Ad loaders do not agree on names for the slot ID, the listener and the container. Some use posId, adContainer, adListener or externalListener for the same things, and constructor parameters shadow or clash with the base-class fields. These names should be made consistent across the loaders, with no change in behavior, so the code is easier to read and maintain.

RewardVideoAdLoader2 currently builds its RewardVideoAd with posId. Its constructor takes adContainer and posId and hands them straight to the BaseBiddingLoader super constructor. Across the hierarchy the base fields are being settled as slotId, listener and container. For example, CsjBiddingAd's splash sizing uses container, BaseRewardVideoLoader.notifyError uses listener, and RewardVideoAd2's getters read instance.slotId. If this loader keeps referencing posId, it will stop compiling, or it will stay confusingly out of step with the rest of the loaders.

I'll make the rename in loadAd and in the constructor signature. I'm renaming the constructor parameters as well as the field access, so the parameter names match the inherited fields. That means the parameters shadow the inherited fields if someone later uses the bare name inside the constructor. Other subclasses of BaseBiddingLoader probably need the same pass. Any reflection or string lookups on the old field names should also be checked. A test should confirm that the slotId passed into the constructor reaches the RewardVideoAd unchanged.